The merchant details refresh reads the stored password into a local variable named as if it held an old or previous password, but it is the current registered one. The misleading name invites mistakes when the request code is edited, so the name should match what the variable holds, with no change in behaviour.

In the refresh path, after setMetchantDetailsDownloadHelper, the code reads REGISTERED_USERNAME and REGISTERED_PASSWORD from securePreferences. It passes the password through uc.encryptPWD and then into uc.getMerchantDetailRequestObj together with Type and year. The local is called merchantPwdOld, but nothing here involves a previous value. It is simply the registered password, so "Old" suggests a password-change flow that does not exist in this block. I will rename it to merchantPwd, which matches merchantId next to it. The same kind of cleanup is going into the voucher grid fragment, where categoryEntity1s becomes categoryEntities.

The change stays local. The preference key, the encryptPWD call and the request-object call keep the same arguments in the same order, so the JSON sent is built exactly as before. The one thing to check is that merchantPwd does not shadow or clash with another variable visible in that scope. If it clashed with another local, the compiler would flag it, though shadowing a field would compile silently. No new test is needed, though an existing check on the built request would still pass unchanged.